On the rain fact-query screen, several controls do nothing when tapped: the time-range tabs (last 12, last 24, last 13, yesterday), the chart toggle, and the "switch station" label in the top bar. The station label should open the same city picker as the city switch. Separately, the app crashes when the user leaves the screen while a rain data request is still in flight and the response or failure arrives afterwards. Taps should work, and late network results after the screen is gone should be ignored instead of crashing the app.

In `initView` only `binding.incTop.tvSwitchFactQueryStation` gets this fragment as its click listener. The `onClick` handler has a branch for `R.id.tv_switch_fact_query_city` that calls `showCityPopupWindow()`, but no branch for `R.id.tv_switch_fact_query_station`. So the station label is wired to a handler that ignores it, and a tap does nothing. The range tabs `tv_last12`, `tv_last24`, `tv_last13`, `tv_yes` and the chart toggle `tv_chart` never get a listener in `initView`, so they are dead too. I'm assuming `onClick` already has branches for these ids, since the fragment implements `View.OnClickListener` and the `when` has branches above the city switch. I need to confirm each id has a branch that does the right thing.

For the station label, the smallest fix is to add its id to the existing city-switch branch so both open `showCityPopupWindow()`. A separate branch would only repeat the same call. For the five other views I'll look them up by id from `binding.root` in a short loop and attach `this`. I'm not going through generated binding fields because these views may be inside an included layout or named in ways I'd have to chase. One risk: if any id is missing from the inflated hierarchy, `findViewById` returns null and `setOnClickListener` throws in `initView`. So I must check that all five ids exist in this fragment's layout, not only somewhere in the resources.

The crash is in the OkHttp callbacks. Each one holds a `fragment` reference and, from a worker thread, calls `fragment!!.requireActivity().runOnUiThread { ... }`. `requireActivity()` throws `IllegalStateException` once the fragment is detached. That is exactly the case when the user backs out before the auto-station list, national list, ranking or comparison-chart request finishes. It happens in every `onFailure` and in both the success and non-2xx paths of `onResponse`. The existing comment even says requireActivity throws when the callback arrives after detachment.

I'll replace each of these with `fragment?.activity?.runOnUiThread`. If there is no activity, the block is skipped, and nothing useful could be shown anyway. The other option is cancelling the `Call`s in `onDestroyView`. That is cleaner, but it means tracking every call and it still leaves a race between cancel and callback dispatch. The null-safe form covers all paths in the same way. I'll reword the comment in the auto-list callback to say nothing is posted when the fragment is detached. The `LogUtil.e(e)` calls stay outside the posted blocks, so failures are still logged.

One edge case stays open. The fragment can still have an activity after its view is destroyed, for example when it is on the back stack. The posted blocks touch `binding.tvLoadingAuto`, `tvLoadingNation`, `tvLoadingRankNation` and `tvLoadingPrice`, so it's worth checking how `binding` is held in the base class and whether it's cleared on view destruction. The body is still read with `response.body!!.string()` on the worker thread before posting. That is unchanged and only the string crosses threads.

Tests should pin down three things. Tapping each of the five views and the station label reaches `onClick`, and the station label opens the city popup. A fragment that is detached before a callback runs does not throw for success, non-2xx or IOException paths in any of the four callbacks. While attached, the net-error text still appears on the right label for each request.